The sign-in screen's submit logic is hard to follow because of its variable names. The Account built from the phone number, push token, OS version, MAC address and device name is called `device`. A separate `account` is later returned by `storeProfile`. Two different objects go by confusingly similar names. The code should be renamed for clarity, with sign-in behaviour left exactly as it is.

In the sign-in handler I build an Account from the phone number, the FirebaseInstanceId token, Build.VERSION.RELEASE, the WLAN MAC address, the device name and the stored language preference. I store it in a local named `device` and pass it to `authentificate` along with the SMS code. In `onSignedIn` a second Account comes back from `SMSUpActivity.storeProfile`. That one is named `account`, and its score goes into the intent extra "score" for Main. Nothing is broken. The trouble is that the request payload is misnamed, so a reader can't easily tell which Account is sent to the server and which is the one stored locally.

The outer local is the natural owner of the name `account`, since that is its type and what it is. But `account` is already used inside the anonymous Subscriber. Shadowing the effectively-final outer local there is allowed in Java, but it would be confusing. So I name the inner one `storedAccount` to say where it comes from. This is a rename only: the constructor arguments, the scheduler chain and the intent flags stay the same. A test should confirm that `authentificate` still receives the constructed Account and that Main still gets the stored account's score under "score".